The margin-trade packet classes, RefinanceConventionMoneyQuery among them, read and write their request and response fields through a member and methods with single-letter names. That makes every setter and getter hard to read and review. I want the packets to use descriptive names for the dataset and its operations, with no change in what any packet sends or returns.

Each setter in RefinanceConventionMoneyQuery, such as setRefpreapplyMode, returns early when `i` is null. Otherwise it registers the column with `i.i`, adds a row with `i.h` only when `i.b()` is 0, and stores the value with `i.a`. The getters (getHighBalance, getLowBalance, getReportUnit) return `i.e(key)` when `i` exists and "" otherwise. What these names mean is unclear from the code alone. Reading the pattern, I take them as a dataset, add column, row count, append row, update string and get string. I will name them that way: `dataset`, addColumn, getRowCount, appendRow, updateString and getString.

The repeated setter body invites a shared helper. I am keeping this to a pure rename, though, so behaviour and the order of calls stay identical and the review stays mechanical. The field probably lives in MarginTradePacket or TradePacket, and the methods belong to its dataset type. So the rename has to reach the base classes, the dataset type and every sibling packet, including RefinanceConventionRq, RefinanceConventionHisEntrustQuery, RefinanceConventionRightSign and TradePboxFundTransfer, all at once. Comments that mention `i`, like the one in getHighBalance, need the new name too. A test should cover three things. A setter on an empty dataset appends exactly one row, and the value reads back through the getter. A second setter reuses that row. Every getter returns "" when the dataset is null.